The diagnosis contract has drifted. Each check presenter and each view callback has its own one-off name, such as setProximityPresenter, startCheck and stopCheck, and many methods are kept alive only through default bridging shims. The proximity check should follow the same uniform presenter conventions as the other checks, so the contract can drop the shims. Any class that misses a required method should then fail to compile rather than silently do nothing.

Right now ProximityCheck registers itself with view.setProximityPresenter(this). It exposes startCheck() and stopCheck() as its ProximityPresenter overrides. Its timeout Runnable and its onSensorChanged success path both call stopCheck() internally. In the contract, setPresenter(ProximityPresenter) is a default that just forwards to setProximityPresenter. That bridge only exists because the checks never moved to the overloaded setPresenter. The contract is turning that overload and the other bridges into abstract methods, and it is renaming the lifecycle pair on the presenter interfaces to start/stop. So this class has to call view.setPresenter(this) and implement start() and stop(). Keeping the old names and adding wrappers would bring back exactly the indirection being removed.

The behaviour stays the same. stop() keeps the same guards, so it can run before any start() when no timeout has been posted yet. The success path still stops first, so the pending timeout is removed and the result is reported only once. Beyond the references inside this class, I still need to check every caller of startCheck/stopCheck, probably the view or fragment that drives the proximity check, and every implementer of the old setProximityPresenter. A test should check that start() registers a listener and posts a timeout. It should check that a sensor event reports a result and no timeout follows, and that calling stop() before start() does not throw.